The archived-messages screen no longer builds against the rest of the app. The shared notification model, the message list adapter, the base activity and the analytics tracker have all moved to a new API. The neighbouring screens (home, app message list, conversation list) are already being moved over. This screen still uses the old model type, the old static logging helper and the old adapter and selection names. It needs to compile again and behave exactly as it does now: the same navigation on tap, the same selection and action-mode handling, the same unarchive, mute and delete actions, and the same analytics event names.

The activity shows archived messages through a MessageAdapter. A click either toggles a check while an action mode is open, or opens the app's conversation list or message list. The choice between those two depends on whether the package is a conversation app. A long press starts the action mode, hooks up a change listener and checks the item. The action mode then offers unarchive, mute and delete, and each works on the checked rows. Data arrives through a MediatorLiveData that merges the archived messages with the muted packages. Analytics go through EventLogger.logAction(tracker, name).

The build breaks because nearly every type and member this screen relies on has been renamed. The model is NotificationData now, not NotiWrapper. Its selection flag is selected, not isSelected. The adapter exposes listener instead of onItemChangeListener and updateData instead of setItems. The base activity gives conversationApps as a property. The other activities already call tracker.logAction or tracker.logEvent directly, so the static EventLogger wrapper and its import go away here too. I could keep a local shim that maps the old names onto the new ones, but that would leave this screen as the only one on a different vocabulary. A straight rename matches what the sibling activities are doing.

The adapter constructor needs care. The current call passes named arguments, showArchiveAction = true and showDeleteAction = false. Those names must match the adapter's real parameters, which are limitSnippetLines and fadeReadItems. I keep the same values in the same order, true then false, and only correct the names. The app message list screen builds its adapter as MessageAdapter(false, false, false), so there is probably a third parameter with a default. I leave it alone here. Whether true/false gives the intended look on this screen is worth checking by eye, because the new names describe the flags differently from the old ones.

Behaviour has to stay as it is. In the mute action, the event name still reflects the state before the toggle, so a silent app logs "archivedActionUnmute" and a non-silent one logs "archivedActionMute". The action is still gated on exactly one checked item. Delete and unarchive still read the checked rows from adapter.data before the mode finishes, because finishing clears the checks. A null list from the observer still leaves the adapter and empty view as they are. The empty-view check still tests the incoming list, because messages is the receiver of apply. The listener must still be set after startSupportActionMode, since its onChanged reads actionMode.

Within this file, the generic type of the mediator and of MessagesObserver moves to NotificationData. ReadStateMergeObserver and ArchivedMergeObserver are passed that mediator, so their type parameters need a look to confirm they agree. AppNavigator.openMutedApps and openMutedAppsScreen are still called from the options menu. The home screen now uses openMutedApps too, so that name probably exists, but the second one should be confirmed.

A test should pin down several things. Tapping a row for a package in conversationApps opens the conversation list and logs "msgGoConvList". Any other package opens the message list and logs "msgGoMsgList". Unarchive calls unarchiveApp for each checked package and logs "msgActionUnarchive". Mute flips the silent flag and logs the pre-toggle event name. Confirmed delete calls deleteAppMessages for every checked package and logs "archivedActionDelete". The empty view is visible exactly when the delivered list is empty, and a null emission changes nothing.